The voucher checkout use case has fallen out of step with the APIs it calls. The session repository, the network error model, the location provider, the payment resume model and the checkout request builder have all been reshaped around renamed members. PerformVoucherCheckout still uses the old names, so the voucher payment flow no longer builds. I want it brought back in line with those APIs, with no change in behaviour. Document validation, error mapping and the checkout request contents should stay exactly as they are today.

PerformVoucherCheckout does three things. It rejects a payer document that fails validation and suggests the account's document. It maps ErrorModel.NetworkError into ConnectionError or UnknownError. It builds a CheckoutParametersModel that charges the whole amount in BRL against the voucher. Each of these now calls something that has been renamed. The session is read through getSession() instead of fetchAccount(). The network error exposes errorDomain and an errorCode() function instead of errorType and serverCode. The location comes from a lastLocation property. The resume model carries quavoNorModel, not voucherModel. The getSession() rename also appears in the payment-methods use case, and GetQuavoNorPaymentResume has been reshaped around other renamed members, so this is part of a wider alignment.

I am matching the new signatures rather than adding adapters. Shims would keep two vocabularies alive while every caller is moving to the new one. The error constructors have changed shape too. ConnectionError now takes errorType and serverCode. UnknownError now takes message, errorType and serverCode, where it used to take errorType and errorSubtype. I pass errorDomain to both message and errorType, which mirrors today's habit of passing errorType twice. For the non-network fallback, every field stays null. On the context info, the device id goes into the argument now called platform. That name is odd for a device id, and I should check with the request builder that this is the intended slot.

Tests should cover three things. An invalid document returns InvalidDocumentError with the session's document. Connection and non-connection network errors carry the domain, code and the HTTP code as a string. The request source uses quavoNorModel's type and token together with the transaction amount in BRL.